The address autocomplete code in the mailing address screen is hard to read because of misleading and cryptic names. The places filter keeps the adapter's country code in a field called `query`. The same filtering method also has a parameter called `query` holding the user's typed text, so the only thing telling them apart is `this.`, and a comment has to warn that the field's name is wrong. The item click handling uses bare `i` and `l` for position and id. Please make these names say what they hold. Behavior must stay exactly the same.

In `PlacesFilter`, the constructor stores the country code the adapter passes in under the field name `query`. The Javadoc on that field admits the name is wrong. The filtering method also has the typed search text in scope under the name `query`. It checks `enabled && !TextUtils.isEmpty(query)`, then calls `getAutocompletePredictions(query, null, ...)` and passes `this.query` to `setCountry` on the `AutocompleteFilter.Builder`. Only the `this.` qualifier separates the country restriction from the search string. That is easy to misread, and a later edit could drop `this.` and send the typed text as the country without anyone noticing.

I'll rename the field and the constructor parameter to `countryCode`. I'll also shorten the comment to say what the field is, since there's no longer a name to apologize for. I'm renaming the field rather than the local text variable because the field is the one whose name is wrong. The typed text really is a query. With the rename, `this.countryCode` in the builder call reads correctly, and the bare `query` can only mean the user's input. The constructor signature changes only in its parameter name, so the call site inside the adapter still needs a look, but it should compile unchanged because Java calls don't depend on parameter names. I'll check whether anything else in the file touches `query` as a field.

Separately, the `setOnItemClickListener` lambda and `onPlaceSelected` use `i` and `l`. I'll rename them to `position` and `id` so that `getPlaceId(position)` is self-explanatory. Nothing changes at runtime, so there's no new behavior to test. At most, a test could confirm that predictions are still requested with the configured country and the typed text, and that selecting an item looks up the place id at the clicked position.